The WifiNetworkManagerFactory injects its boolean flag through an AP-specific injector method, `injectEnableApConfig`. That name doesn't say what the flag controls, and it doesn't match how WifiDirectManagerFactory injects the same debug-info Wi-Fi flag. The injector naming for shared WifiNetworkManager members should be consistent, so the wiring is readable and can't quietly drift.

Today the factory builds an ApWifiNetworkManager from the Context provider. It then injects the event bus, the analytics reporter, a BooleanConfig taken from callbacksProvider through `injectEnableApConfig`, and the handler. The WifiDirect factory injects its debug-info flag with `injectEnableDebugInfoWiFiConfig` on the WifiNetworkManager type. So the flag in the AP factory is probably the same debug-info Wi-Fi member, just reached by a different name. I'll switch the call to `injectEnableDebugInfoWiFiConfig` and keep the cast to BooleanConfig and the same provider. That keeps the argument order, and therefore the provider order the constructor relies on, unchanged. I'm not adding a second alias in AppMembersInjector, because two names for one setter is exactly the inconsistency I'm removing.

I still need to check that `injectEnableDebugInfoWiFiConfig` accepts ApWifiNetworkManager, either directly or through WifiNetworkManager, and that no callers of `injectEnableApConfig` remain. A test should confirm that the BooleanConfig from callbacksProvider ends up in the manager's debug-info Wi-Fi config field, and that the event bus, reporter and handler still go where they did.